The key-agreement helper multiplies the server's public point by our private key without checking that the point is on the curve. The symmetric cipher helper also returns whatever output it gets, even when the crypto call fails. Both cases should fail clearly instead of carrying on with bad data.

Right now, the shared-point computation builds an ECPoint.Fp from serverPublicX and serverPublicY and multiplies it straight away by clientPrivateKey.getD(). Coordinates that are not on the curve go through unnoticed. I want to call isValid() on the constructed point first and throw IllegalArgumentException when it fails. That keeps the bad-input signal separate from SDK errors, and it matches the same guard I'm adding to the equivalent point code in EcCrypto.

In the cipher helper, the UtilitiesSDK encrypt or decrypt response is read through getOutputData() and its return code is never looked at. I'll put one check after the encrypt/decrypt branch so it covers both directions: a nonzero getReturnCode() throws DSAPPException(-4501), the same code EcCrypto.digipassCipher will use. I still need to check whether this method already declares DSAPPException and whether its callers handle it. Tests should cover three cases: a point not on the curve is rejected, a valid point still produces the same shared point as before, and a failing decrypt raises -4501 instead of returning output.